When a layout attribute holds a name that isn't a known LayoutType, the app throws instead of showing something sensible. Any unrecognised layout name should quietly fall back to the immersive layout, just as a missing attribute already does, so bad or newer data can't crash rendering.

Today `toLayout()` returns IMMERSIVE when the receiver is null or when `m()` yields null. Otherwise it uppercases the name with Locale.ENGLISH and passes it to `LayoutType.valueOf`. That throws IllegalArgumentException for any string that doesn't match a constant, and the code comment already says so. Anything unexpected in the attribute, such as a typo or a layout type this build doesn't know, therefore blows up, probably wherever the layout gets resolved.

I'm replacing `valueOf` with a lookup that returns null on a miss, using `values().firstOrNull` compared against the uppercased name. The existing elvis then covers both "no name" and "unknown name" with IMMERSIVE. I'm not wrapping `valueOf` in try/catch, because a plain lookup states the intent better than using an exception for control flow. Locale.ENGLISH uppercasing stays, so the Turkish-i case still matches. I also update the comment to match the new behaviour. A test should check that known names in any case map correctly, that an unknown name and a null name both give IMMERSIVE, and that a lowercase "i" name still resolves under a Turkish default locale.